The formatted Wi-Fi address string currently picks its prefix (34 or 29) and its final field (2 or 7) from a global dual-stack setting in the audio profile. That setting can disagree with what the Wi-Fi network actually handed out. For example, the setting may say dual stack while only an IPv4 address exists, and the server then gets a wrong description of the client. The string should describe the addresses the Wi-Fi interface really has, dual stack meaning both an IPv4 and an IPv6 address are present.

Today getFormattedWifiIpAddress calls getWifiIpAddress, which gives an array holding the IPv4 address in slot 0 and the IPv6 address in slot 1. Each non-empty slot is then wrapped as "prefix;address;suffix", with the suffix taken from ActivityHolder. The prefix is "34" when AudioProfileHolder.isDualStack() is false and "29" when it is true. At the end ";7" or ";2" is appended, also based on that flag. The same global setting is asked three times and has no tie to the addresses just read, so the output can describe a configuration the device is not in.

I want to compute dual stack once, right after reading vAddress: true only when both vAddress[0] and vAddress[1] are non-null and non-empty. That uses the same null-and-empty test the method already applies to each slot. All three checks, the two prefix choices and the trailing 7/2, then use this local value. Keeping one local also means the three decisions cannot disagree with each other. I leave the middle section, where an empty IPv4 gets formatted later, alone. Since dualStack is computed before any slot is rewritten, that later handling cannot change it. Whether other callers of AudioProfileHolder.isDualStack() should also move to the observed state still needs a separate look.

Edge cases a test should pin down:
- Only IPv4 present: prefix "34", final field 2.
- Only IPv6 present: prefix "34", final field 2.
- Both present: both addresses get prefix "29" and the string ends in 7.
- Neither present: treated as not dual stack, final field 2.

The tests should also confirm that an empty string counts the same as null, and that the result no longer depends on the audio profile setting.